When the share web view is opened with an empty "hospital" extra, the title gets set to that empty string. The "department" fallback never runs, and neither does the layout title. Empty extras should count as missing, so a real department name or the default title shows instead of a blank header.

Today ShareWebView reads the "hospital" extra and checks it with `!=null` and `!=""`. The second test compares references, not contents. An empty string that arrives through an Intent is usually a different object from the literal, so the test passes and the title is set to "". The "department" branch has the same flaw. So a caller that passes "hospital" as empty gets a blank title, and the department it also sent is ignored. The comment says hospital takes precedence and that the layout text stays when neither is given. That intent is right; only the emptiness test is wrong.

I'll switch both checks to a content comparison with `equals("")`, keeping the null guard first so there is no NPE. I could have used `isEmpty()` or TextUtils, but a small local fix keeps the structure unchanged. Whitespace-only values still count as present, which I'm leaving as is. A test should pin down three cases. An empty hospital with a department should show the department. Both empty should keep the layout title. A non-empty hospital should still win.